The view binding classes look up their child views through `R.ViewIds` rather than the standard `R.id` class, which Android generates for layout ids. Every binding should resolve its children through `R.id`, so the classes follow the normal resource conventions and stay consistent with the rest of the app.

In this binding, `bind` walks a labelled `missingId` block. It assigns `id` from `ViewIds.alert_title`, then `ViewIds.app_update_dialog_message`, then `ViewIds.header_icon`, using an import of `com.calvavex.simple.R.ViewIds`. It breaks out at the first child that `ViewBindings.findChildViewById` fails to find, so `id` still names the missing view. I point each lookup at `R.id` instead. `com.calvavex.simple.R` is already imported, so the `ViewIds` import becomes unused and goes. Aliasing `ViewIds` to `R.id` somewhere would leave the odd indirection in place, so I replace the references directly.

The lookup order and the break-on-first-missing behaviour stay exactly as they are. Only the source of the constants changes, so the error still reports the first absent child by name. The same replacement has to happen in every other binding that uses `R.ViewIds` or the bare `ViewIds` import. After that, whether `ViewIds` can be removed from wherever it is declared still needs a look. A test should inflate the layout and bind it successfully. It should also remove each child in turn and check that the message names the first missing id in the current order.